The saved-images gallery screen in AppGallery is hard to read and maintain. It passes raw numbers where the platform has named constants: 65536 for the intent query, 3 for the URI grant, 0 for view visibility and 0 for the toast length. Comments have to explain what each number means. Variable names like fromFile, str, str2 and file2 say nothing, and an unused screen-width lookup sits in onCreate. I want this class cleaned up so it reads clearly. The sharing, granting, visibility and toast behaviour must stay exactly the same, and nothing user-visible should change.

Right now openShare builds an Intent for GalleryShare2 and makes a URI for the chosen file. On API levels above 22 that URI comes from FileProvider with the app's authority string, and below that it comes from Uri.fromFile. The method then queries activities with the flag 65536 and grants permission value 3 to each resolving package, one at a time through a temporary str2. The file-listing code shows the empty view with setVisibility(0) and a toast with duration 0. Every one of those numbers needs a comment or outside knowledge to understand. onCreate also reads widthPixels into a local i that nothing uses.

This is a readability problem, not a behaviour one, so the constraint is that every value stays the same. 65536 is PackageManager.MATCH_DEFAULT_ONLY. The grant value 3 equals FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. Visibility 0 is View.VISIBLE and toast duration 0 is Toast.LENGTH_SHORT. Because these constants are compile-time equal to the literals, the bytecode behaviour is unchanged. PackageManager needs a new import. I should also check that View is already imported, since the class now uses View.VISIBLE.

Once the constants are named, the comment that decodes 65536 and 3 becomes redundant. I'll shorten it to state the intent, which is that read and write go to every resolving package. I'll keep the existing comments about the FileProvider authority, the request code 101 and the lack of an extension filter, because they describe behaviour and not magic numbers. For names, fromFile becomes fileUri, the loop variable becomes resolveInfo and is used directly instead of copying into str2, and file2 becomes savedFile. I'm deliberately not changing the query logic or the SDK check here. Doing that would mix behaviour changes into a rename. The same cleanup is happening in FolderActivity1 and GalleryActivity, so the style stays consistent.

The dropped widthPixels line is the only real deletion. I need to be sure nothing below it in onCreate reads i. It's a local, so if the compiler accepts the class, nothing depended on it. The getDisplayMetrics call itself has no side effect worth keeping.

To test this, I'd pin down a few things. Tapping a saved image should still launch GalleryShare2 with the "uripath", "delete" and "filepath" extras. The URI should still be a content URI on API 23 and above, and a file URI below that. Resolving packages should still be able to read the file. An empty or missing folder should still show the no-images view and the "No Saved Images" short toast. Returning with result 101 should still reload the list.